The test suite repeats the same small chunks of setup in several places. Reading text out of a list row is repeated, and so is setting an alarm the way the reminder screens do. Each test class should reuse the existing way of doing these jobs, so the copies can't drift apart when the app changes.

In SentAndSettingsTest, sentRow builds a row view with the adapter's getView, finds the txtTitle and txtDateTime TextViews, and joins their text with " | ". MainActivityTest probably already has a rowText helper that takes a list, a position and a view id, so this duplicates it. MainActivityTest in turn builds an alarm Bundle by hand, copying what AlarmTest.goOff does. I'll have sentRow call MainActivityTest.rowText for each field, which makes the View and TextView imports unused. I'll also pull the bundle-building part of goOff into a static setAlarm(Context, Reminder) that MainActivityTest can call.

One difference: setAlarm schedules at reminder.getAlarm(), not a fixed FAR. It needs a check that those reminders were created with FAR as their alarm, so the behaviour stays the same. rowText should build a fresh view for each call, which costs a little but is fine in a test. The existing assertions cover the refactor, so no new test is needed.